If the user leaves the video course player screen while the course details are still loading, the network subscription keeps running. When it finishes, its callbacks touch views and the progress dialog on an activity that is already destroyed. The loading dialog can also be left attached to a dead window. Leaving the screen mid-load should cleanly stop the pending work and close the dialog, so there are no crashes and no leaked windows.

Today the screen builds a loading dialog with CommonUtils.loadingDialog and then calls mPlayerModel.fetchVideoCourseDetail. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, with Consumer callbacks that, per the comment, touch views. The result of subscribe is thrown away, so nothing can cancel the request. onDestroy only uploads the time spent and calls super. If the activity finishes while the fetch is in flight, the callbacks still land on the main thread against a torn-down activity, and mProgressDialog is never dismissed. That probably shows up as a leaked window or a crash when the callback dismisses or updates something.

I'll keep the Disposable that subscribe returns in a field. In onDestroy I'll dispose it and dismiss the dialog, both behind null checks, because the fetch branch may never run and leave either field null. I'll place this after the time-spent upload and before super.onDestroy. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. Disposing an already-completed subscription is harmless, and so is dismissing a dialog that is no longer showing.

A test should finish the activity before the fetch emits and check two things: neither callback runs afterward, and the dialog is no longer showing. It should also destroy the activity on the path where no fetch starts and confirm nothing throws.